The demon ("oni") status effect's class name has changed, so the Enmu tentacle-hand blood demon art procedure no longer compiles. The other procedures that read or apply the oni effect have the same problem. They need to point at the effect's current class again. That way the mod builds, and demons keep getting and stacking their oni level as before.

Right now KekkizyutuHandEnmuProcedure imports OniPotionEffect and uses OniPotionEffect.potion in two places. In the first, it applies a new EffectInstance with duration Integer.MAX_VALUE to the nearest matching entity. In the second, inside an anonymous check helper, it finds the current oni effect on a LivingEntity so it can read that effect's amplifier. The oni effect's class is now OniPotion. The old reference probably no longer resolves, or it points to the wrong type. The fix is a rename of the reference only: change the import and both uses of .potion to OniPotion. I leave the amplifier arithmetic and the entity lookup alone.

The same rename is needed in AIHandDemonProcedure, AIEnmuProcedure, AIMuzan2Procedure, AISuirenbosatsuProcedure, Effect2Procedure and EatHumanFleshProcedure. The naming runs the other way for some effects: TenguHandfan now uses CoolTimePotionEffect and BloodDemonArtPotionEffect. So I must not rename everything blindly to one convention. I still need to look for any other leftover references to the old names. A build, plus a check that the tentacle hand still raises the target's oni amplifier, would confirm the behaviour is unchanged.